The forum's top-title popup refers to its layouts, drawables, colours and animation style by raw integer IDs instead of by resource name. Those numbers are only valid for one particular resource build. As soon as any resource is added, removed or renamed, the IDs shift, and the popup can inflate the wrong layout, show the wrong arrow or colour, or crash with a resource-not-found error. Every resource reference in this window and its grid adapter should go through the generated resource class, so the code keeps working as the resource set changes. Other screens with the same problem should get the same treatment.

ForumTopTitleWindow passes bare integers wherever it needs a resource. These include the inflate calls for the popup body and for each grid cell, setAnimationStyle, the up and down arrow images in the toggle and in the dismiss listener, the cell background, and the selected and normal text colours in the adapter. The only symbolic references are the view IDs (R.id.market_info_gridview, R.id.market_info_type_text, R.id.market_info_type_layout). Integer literals like 2130903110 or 2131558427 are whatever aapt assigned at one point. Nothing ties them to the resource they were meant to hit, so any change to the resource tables silently breaks this screen.

The fix is to replace each literal with the matching generated constant: R.layout.pop_top_title_grid, R.style.PopupAnimStyle, R.drawable.ic_forum_title_arrow_up and ic_forum_title_arrow_down, R.layout.item_top_title_type, R.drawable.bg_top_title_type_item, R.color.forum_top_type_selected_color and R.color.top_type_normal_color. I could move the numbers into named constants in this class instead, but that keeps them tied to the resource build and only hides the problem. Going through R makes the compiler resolve the IDs and fail the build if a resource goes away. I must map every literal to the resource that currently carries that ID. Otherwise the behaviour changes. The arrow in onDismiss has to use the same drawable as the close branch of the toggle, so the two stay consistent.

The same literals appear elsewhere. MarketInfoGridWindow inflates the same popup and cell layouts, uses the same animation style, and uses the same normal text colour, so it should get the same names. It also has its own arrow drawables and selected colour. TakeAwayTypeFragment, UsedTypeItemAdapter (including two findViewById literals), NotificationInfoAdapter and LimittimeGoodsTypeAdapter also use raw IDs and get converted in the same pass. Other files probably still carry numeric IDs, and the codebase needs a search for that pattern to catch them. Where a resource name is missing, it has to be declared in the resource files under the name the code will use.

Behaviour should be identical afterwards, so a test should pin down what the user sees. Opening the popup shows the up arrow. Closing it by toggle, by tapping outside, or by back shows the down arrow. The selected cell uses the selected colour and the others use the normal colour, including after cells are recycled. The grid cells inflate with the expected background and the text views they need.